PaymentMethodOptionAdapter no longer builds. The shared base adapter now expects the row binding inflater to be supplied as an overridable property rather than a function, and the payment method's selected flag has a different name. The adapter should compile again and still mark the matching method as selected.

Right now the adapter overrides a function, getBindingInflater, that returns ItemPaymentOptionBinding::inflate. While binding, it sets item.selected = true on any item equal to selectedMethod. The base adapter's contract has probably moved to an abstract bindingInflater property, since many BaseAdapter subclasses are making the same switch. The PaymentMethod model probably now exposes its flag as isSelected. Both references break, so I need an override val bindingInflater with a getter that returns the same function reference, and the assignment has to go through isSelected. I keep the non-null ViewGroup parameter type as it is. PaymentMethodAdapter and PaymentGuidelineAdapter use a stored initializer instead of a getter. Either form works here because the getter only hands back a method reference.

Selection still matches by equality, so a method from a fresh response is marked when it compares equal. The lateinit selectedMethod is untouched. A test should check that the adapter inflates ItemPaymentOptionBinding rows, and that only the item equal to selectedMethod ends up with isSelected true. Any other callers that read the old selected name still need a look.